The accounts request builder uses misleading names. Its body parameters are called username and secondPassword, but what actually goes out first is a card serial and then a device id. The method that returns the one-byte service code is named as if it loads a public key. I want these names, and the doc comment, to say what the values really are. Then callers and readers stop passing the wrong things, and the wire format does not change.

Today buildAccountsRequest writes two modified-UTF strings with two-byte length prefixes, labelled username and secondPassword, and then calls makeRequest with loadPublicKey(). That override only returns the byte 'a', which is a service selector, not a key. The constructor argument is called scheme, but it is handed straight to super and is really connection configuration. The same mislabelling runs through the sibling builders: RegisterConfirmMobileService, TransferVerificationMobileService, BlockService and RegisterMobileService. So I rename across all of them together. Otherwise the shared override in RequestBuilder, loadPublicKey becoming getServiceId, won't compile. Every caller of these builders and of the abstract method still needs a look.

I keep it to a pure rename rather than reworking the body. The order of writes stays as it is, still serial then deviceId, so the bytes on the wire are identical. The null-argument NullPointerException and the swallowed IOException behave as the comment already says, and I keep those sentences. A test should build a request with known serial and deviceId values and assert the body bytes and the service byte 'a' are exactly what they were before.